In the onboarding finished screen, `createPages` builds its list of pages as a raw `List` and then casts it to `List<Fragment>` when returning it. That produces unchecked-conversion warnings and reads awkwardly. It should use a properly typed list so that the compiler checks the element types.

Today `createPages` declares `pages` as a raw `List`. It assigns it a raw `ArrayList` through a redundant cast, adds five `FinishedPageFragment` instances made by `Companion.newInstance`, and returns it with an unchecked cast to `List<Fragment>`. Behaviour is fine at runtime, but the raw type turns off type checking on the `add` calls. Any non-Fragment added later would only fail far from here, at the caller. The casts are also noise in an otherwise simple method.

I'll declare `pages` as `List<Fragment>` and initialise it with a diamond `ArrayList`, which lets me drop both casts. The order of pages and their arguments stay the same, so the CONGRATS page is still first, as the doc comment promises. This relies on `newInstance` returning something assignable to `Fragment`, which it has to already, since the caller treats the list as fragments. Nothing else here needs to change. A quick check that the finished pager still shows five pages starting with CONGRATS is enough.